On the home screen, the 当季热卖 (seasonal hot sellers) pager shows two product tiles per page, but tapping a tile often opens the wrong product. Both tiles on a page currently lead to the same item, and on later pages that item is one that belongs to an earlier page. For example, on the second page both tiles open the second product in the list rather than the third and fourth. Each tile should open the product it displays, in the matching detail screen for that product's goods type. Otherwise users cannot reach most of the hot items they tap.

In HotAdapter, each pager page holds two image views, iv1 and iv2. Their click listeners both look up list.get(position), using the page index as though it were an index into the product list. The listener reads getQiliGoodsTypeId on that entry, and the type decides the screen: ProductDetailActivity for types 2 and 3, UsualProductActivity for 4, SpotProductActivity for 5. The same entry's getId is what gets passed on. Since every page shows two products, page p probably displays items 2p and 2p+1. That would explain the symptom: both tiles on a page open the same item, and past the first page that item is wrong. I need to confirm that the image binding in instantiateItem uses that same 2p / 2p+1 layout, because the clicks have to agree with whatever is drawn.

The fix is to index consistently: position * 2 for iv1 and position * 2 + 1 for iv2. Both the switch on the type and the id passed to the activity must use this index. If only one of them changed, a tile could open the right id in the wrong activity. I'm leaving the per-type dispatch alone so the change stays narrow. I could pull the index into a local variable, but inline arithmetic matches how the rest of the listener is written. One edge case is an odd-length list: the last page's iv2 would index past the end. Whether that happens depends on how getCount and the binding handle it, so I should check that iv2 is hidden or unbound in that case.

A test should open the home tab and click iv1 and iv2 on each of the first two pages. For each click, it should assert both the started activity's class and its "id" extra. With mock data, four tiles in order should each open their own product, covering both the per-page offset and the type-based routing.